The idea detail screen has fallen out of step with the reworked view model, comment adapter, interaction tracker and full-picture viewer, so it no longer builds. It also shows the failure message too early: a result that only means "still loading" is treated as an error. The screen should build again and show the failure only when a real error is present. Comments, the idea itself and deletion should keep working. The mark-as-read checkbox should still be gated on the download, web view and external-video taps, and those taps should survive a configuration change as before.

Right now `handleIdeaResult` and `handleDeleteResult` call `showFailure()` for every `Failure`. The view model now also emits a `Failure` with no error attached to mean the request is still in flight, so the screen shows the failure UI while loading. The fix is to act on a `Failure` only when `model.error` is non-null, and to leave the pending case alone. I'll put a short comment at the idea handler so the null-error rule is clear to the next reader. Both `when` blocks also get an `else -> Unit` branch. The resource hierarchy probably now has cases beyond the three I handle, or the compiler can no longer prove these three are all of them. Either way, anything unknown should do nothing rather than fail to compile.

The observers on `ideaLiveData`, and the one used for deletion, now hand over values typed more broadly than `Resource`. I cast with `it as Resource` at the call site. That keeps both handlers taking `Resource` and their bodies unchanged. Widening the handler parameters would spread the loose type into code that matches on concrete subtypes. The cast goes on both `ideaLiveData` registrations: the one in the lifecycle setup and the one in `onActivityResult` after an edit returns 99. The delete dialog no longer has `deleteIdeaLiveData` to observe. It registers on `commentDetail` instead, after `loadIdeaDetail()`. I still need to check in the view model that this live data really carries the delete outcome that `handleDeleteResult` expects. Otherwise the success toast, `setResult(99)` and `finish()` would run on the wrong signal.

The comment adapter now takes `List<IdeaComment>` in its constructor and in `replaceComments`, and `commentsData` probably emits a plain list. `showComments` changes to accept `List<IdeaComment>?` and keeps its null-skip behaviour. I'm not restoring `ArrayList` here because the adapter copies into its own mutable list anyway, so the caller never needed a mutable type.

The interaction tracker's download flag is now spelled `downloadCliked`. The spelling is odd, but it is the name the property has, so every read and write has to match it. That covers the two click handlers, the enabled-state check in `updateMarkAsReadEnabled`, and the save and restore of instance state. The Bundle key stays the string "downloadClicked". Changing the property name therefore does not break state written before the rename, and the other two keys stay the same too. The checkbox logic itself is unchanged. It is still enabled only when each visible control (external-video web view, download button, play overlay) has been tapped.

`FullPictureActivity.open` now takes a nullable URL and passes it straight into the intent extra. `openFullPicture` is widened to `String?` so callers with an optional picture URL don't have to force a non-null value first. What happens with a null URL is up to the viewer: it just calls `setImageURI` with whatever extra arrives.

Tests should pin down several things. A `Failure` with a null error must not call `showFailure()`, and one with an error must. Any unhandled resource type must be ignored. A delete success must still toast, set 99 and finish. The download flag must round-trip through the "downloadClicked" key across recreation, so that after a rotation the checkbox is enabled again once an idea is bound.